The shared settings class is named Settings_2, in the Settings package. The numeric suffix means nothing, and every screen that reads or writes a preference has to spell it out. Examples are the advanced and basic settings tabs, the local proxy tab, the exit confirmation and the OpenVPN warning dialog. Code and comments should refer to the settings under the plain name Settings. Each preference, such as blockConnection, askOnExit or proxyPort, and its load and save behaviour should stay as it is. The goal is only to make the settings store easier to find and name, with no change in behaviour.

AdvancedSettings maps three checkboxes one to one onto static fields of Settings_2: blockConnection, firefoxProxyDontCheck and useAlternativeSshPort. It reads them when the tab is built and writes them back in save(), which always returns true. Its class comment and an inline comment also name Settings_2. Other classes use the same static-field style through that class name. These include BasicSettings, LocalProxy, ExitEvent (for askOnExit and the save() call in exitCleanup) and TunnelBlickWarning. Nothing here is broken. The problem is only the name, whose suffix carries no meaning.

I will rename the class itself to Settings and change every reference, including comments such as the TunnelBlickWarning javadoc. I considered two alternatives. One is a thin Settings subclass or facade. That does not fit static fields: assignments like Settings.blockConnection = ... would only work through inherited static fields, and the old name would stay in use. The other is keeping both classes side by side, which would split state. The new name sits in a package also called Settings, so the import becomes Settings.Settings. In an expression like Settings.blockConnection, Java resolves the qualifier to the imported type rather than the package, so these accesses still compile. Commands_2 also has a suffix, but it is out of scope here.

Several things still need a look. The class file itself must be renamed, and the files not covered here may also reference the old name. I also need to confirm that the persisted format written by save() does not depend on the class name. A full build is the main check, and nothing named Settings_2 should remain. A test should show that each AdvancedSettings checkbox starts from its stored field and that save() writes all three back and returns true. The same round trip should hold for LocalProxy's proxy fields and BasicSettings' localPort, askOnExit and checkUpdates.